The bmobtest listeners and screens fetch the running game through several different helpers: AppHolder.getGameInstance, AppHolder.getGame, GameUtils.getGame and GameHolder.currentGame. That is inconsistent and hard to follow. All of them should use one accessor. The comments should also describe how the settings screen is actually prepared.

BackToMenuListener currently imports AppHolder and casts AppHolder.getGameInstance() to MatchGame. Its comment contrasts it with ReloadScreenTask, which it says calls reload() before showing settingsScreen. ReloadScreenTask itself is moving to GameHolder.getGame() and settingsScreen.requestConnect(), with a comment saying the connect starts in the next initUi. So in this file I need the GameHolder import, a call to GameHolder.getGame(), and a comment that names requestConnect() instead of reload(). The behaviour stays the same: this listener still just calls setScreen(matchGame.settingsScreen) and then super.clicked, with no connect request. That difference is intentional, and the comment records it.

The other callers (LeaderboardButtonListener, MessageButtonListener, LeaderboardScreen, LoginClickListener, PlayListener) get the same switch to GameHolder.getGame(). I should check that no AppHolder or GameUtils references remain anywhere in the project. A quick test would click back-to-menu and assert that settingsScreen becomes the current screen and that requestConnect is not called.